The hand-written Moshi adapters, including the one for SubmitPredictionRequestModel, build their null and missing-key errors through a JsonUtils helper that comes from project-local packages. Some adapters import it from `util` and others from `jsonutil`. These helpers duplicate what Moshi already offers and drift between packages. The adapters should report an explicit JSON null and an absent key for "match", "home_score" and "away_score" the way Moshi's own generated adapters do, naming both the property and the wire key. Parsing behaviour must stay the same.

Right now the request adapter reads up to three ints by selecting on its options. If an int adapter returns null for a key, it throws JsonUtils.unexpectedNull with the property name ("matchId", "homeScore", "awayScore") and the wire key ("match", "home_score", "away_score"). After endObject, any local still null throws JsonUtils.missingProperty with the same pairs, so a partial model is never built. The response, color-history, Hafez and Pelnebex adapters follow the same pattern. They import JsonUtils from `util`, except the color adapter, which imports it from `jsonutil`. That split is the real problem: two copies of one helper, for something Moshi already ships.

I'm switching every call site to com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty taking the same three arguments. That keeps the adapters matching what Moshi's codegen produces. The other option would be to merge the local helpers into one package. That still leaves us maintaining our own copy, and its exception messages could differ from Moshi's. The catch is that Util lives in an internal package, so its API isn't guaranteed across Moshi upgrades. I accept that tradeoff, and I'll need to check that the Moshi version in use actually provides these functions with these signatures.

Control flow stays identical; only the thrower changes. The project-local JsonUtils files can probably be deleted once nothing imports them, but I'll confirm there are no other callers first. Tests should check three things: an explicit null for "home_score" throws a JsonDataException naming both homeScore and home_score; an object missing "match" fails instead of constructing; and a complete object still round-trips.